Several members of the sprite class have names that say nothing about what they do, and some are plainly wrong. The method that returns an animation's frame count is called as if it read a flag. The one that returns a frame's duration looks like a generic byte read. Palette selection is named as if it chose a frame, and the font height getter suggests a coordinate. The raw animation records and the second scratch buffer carry misleading names too. Callers in the canvas, actor and sprite-player code are hard to read and easy to misuse. Every one should be named for what it holds or does, with no change in behaviour.

Reading the sprite class, I find that its names no longer match what the code does. `readByte(anim, frame)` returns `animFrameTimes[animFrameStart[anim] + frame] & 0xff`, which is the duration of one animation frame. `getFlag(anim)` returns `animFrameCount[anim] & 0xff`, the number of frames in an animation. `drawAt` and the sprite player's `isLastFrame` already use it that way. `pixelBytes` is the copy of the raw 5-byte animation records (frame, time, x, y, flags), and the comment next to the copy says so. Actor code indexes it at `animFrameStart[anim]*5` to find the first frame id.

The other names are no better. `selectFrame(palette)` checks `palette < paletteCount && palette >= 0` and switches palettes. The text renderer calls it with `(escape & 0xff) - 48` or with a palette byte read from the string. `getTop()` just returns `fontHeight`. `cacheFrame(palette, firstModule, lastModule, sourcePalette)` starts by calling `ensureCache(palette)` and works on a range of modules, not on a frame. `pixelBuffer2` is the spare scratch array. It is handed out when the caller already holds `pixelBuffer`, and it is sized by `Config.PIXEL_BUFFER2_SIZE` when that is positive, or by `PIXEL_BUFFER_SIZE` otherwise.

The cause is simply names that describe the wrong thing. A reader in GameCanvas sees `dialogBox.selectFrame(frame)` and thinks of animation frames, when it really recolours the text. Comments or thin wrappers with better names would leave the misleading names in place and double the API, so I want straight renames. Each member gets a name for its content: the frame-time and frame-count getters, the animation record array, the spare pixel buffer, the module cacher, the font height getter and the palette selector. I keep signatures, access modifiers and bodies exactly as they are, so behaviour cannot shift. That includes the fallback to `PIXEL_BUFFER_SIZE` when the spare size is not positive, and the early `return null` path in the buffer lookup.

The renames reach outside the class, and every caller has to follow. GameCanvas calls `cacheFrame(0, 0, -1, -1)` on the pause menu, icon and menu sprites, and `getTop()` and `selectFrame` in the dialog box code. Actor reads `pixelBytes` and calls `getFlag`, and SpritePlayer calls `getFlag` and `readByte`. The Config constant for the spare buffer size has to be renamed along with the field. Since I am touching these callers anyway, I also want to fix two names there. SpritePlayer's `counters` array really holds a bounds rectangle filled by `getAnimFrameBounds`, `getAnimBounds` and `getFrameBounds`. SoundPlayer's `variant` is really a sound mode. I will update the comments that quote the old names. The dialog comment about the "top" and about alternating "frame 3 and frame 0" probably needs a look, because those values now go to palette selection.

Reflection is an edge case worth a thought, but on this platform nothing probably looks these members up by string. Still, I should search the whole project, resource loaders included, for any leftover textual use. Any call site I miss will fail to compile, and that is the safety net I want.

A test should pin down that nothing observable changes. For a loaded sprite, the frame-time getter should return the same per-frame durations the old one did. The frame-count getter should give the same counts, and `isLastFrame` should still be true only on the final frame once its last tick is reached. The record array should still start with the frame id at offset `animFrameStart[anim]*5`. Asking for a buffer while holding the primary one should still return the spare one. Palette selection should still ignore indices outside `0` to `paletteCount - 1`.